BaseNetListFragment does not compile. It refers to the error view's retry callback as ErrorView$IErrorViewListener, both in an import and in its implements clause, and javac does not accept that form. The fragment needs to build again. Its tap-to-retry handling must keep working, because every network list screen depends on it.

Right now the fragment imports com.zaltetec.reader.widget.ErrorView$IErrorViewListener and lists ErrorView$IErrorViewListener among the interfaces it implements. The interface is nested inside ErrorView, as ErrorView.IErrorViewListener with a single method, clickRefresh(). The dollar form is the binary name of a nested type, not something javac resolves in source, so the file fails to build. The fix is to use Java's ordinary dot notation in both places. Renaming or moving the interface would be the other option, but it would ripple into everything that calls ErrorView.setListener, so I won't do that.

The same dollar-name problem shows up elsewhere. BaseShelfListFragment has it with ShelfViewCreater$ShelfViewClickListener, so that file needs the same treatment. I'd also grep the project for any other '$' left in imports or type references. Behaviour doesn't change. The fragment's clickRefresh() override stays as it is, though it's worth checking that it still carries a matching signature. The real check is that the module compiles, and that tapping the error view still triggers a reload.